The character scene code is very hard to read and maintain. Grandma's swimming scene, like the other character scenes, is written against single-letter or letter-and-digit method and field names for starting, each round, stopping, reading the actor, queuing animations and steps, and finishing. Anyone changing a scene has to look up each name to know what it does. I want the scene base and the scenes built on it to use descriptive names throughout, with no change in behaviour, so the swimming timing, trick odds and pool bookkeeping can be understood and changed safely.

Today GrandmaSwimmingScene overrides L0() to decide whether it may start, u() to start, v() for each round and q() to stop. Inside, it calls W() for the character, F0() for the scene state, g1() for the pool, J0/R0/e1/X0 for entrance handling, a0 to queue animations, b and d to queue steps, f1() for what is probably the leave step, and f() to finish. The start time sits in the inherited field i, so the end check reads as currentTimeMillis() > endTime + i, which hides that endTime is really a duration added to the start time. Even the trick comment has to refer to "c()" when it means the random float draw.

The problem is entirely naming. Several of these short names are thin wrappers in CharacterScene: a0 just calls queueAnimation, W() returns getActor(), J0 calls hasEntrance, and b and d both call add. A descriptive name already exists underneath each of these. The rest (L0, u, v, q, F0, g1, x0, R0, e1, X0, l0, i) are the only names those members have.

I could keep the short names as aliases beside new descriptive ones, but that leaves two names for each operation, and the wrappers show how that ends up: b and d are the same call, so readers wonder what differs. So I delete the wrappers and call getActor(), hasEntrance(), add() and Scene.queueAnimation directly. Scene.queueAnimation is probably declared on Scene, since a0 called it unqualified. The members without a readable name get renamed in place: canStart, onStart, onRound, onStop, getSceneState, getPool, getMainPath, setEntranceState, enterFrom, placeAtPoint, createAnimator, and startTime for the field. In this scene f1() becomes createLeave() and f() becomes finish(). The template methods start(), playRound() and stop() keep their flow exactly. They stamp the start time, run onStart only when canStart allows and finish otherwise, then forward to onRound and onStop.

The behaviour must stay identical. The comparison stays strictly greater against endTime + startTime. The 0.2 and 0.1 trick odds keep their separate nextFloat() draws, so the comment about roughly 8% still holds. The plain-swim branch still fires on nextFloat() >= 0.7. The pool's O0 is still cleared on stop and set on start only when it is null. The SceneState calls e() and h() and the pool field O0 keep their names for now. Renaming them is a separate question, and I won't guess at their meaning here. Because every override carries @Override, any subclass I miss fails to compile instead of silently keeping a dead L0 or v, and that is my safety net.

Other scenes need the same treatment. GrandpaIceSkatingScene uses B0(), l0(), x0(), c() and the animator's a/b members, so SceneAnimator's fields and methods need readable names too. The other scenes that aren't open yet also need a look. Every place that reads the start field, including the test, must move to startTime.

For tests, the existing ScenesTest case is the right anchor. It ticks the stage, asserts that "swimming/end" has not played yet and that either a swim or a trick start has. It then sets startTime so that her time ran out a moment ago, runs the scene, and expects "swimming/end" and a null pool.O0. If that passes unchanged apart from the field name, the rename has kept the timing check and the stop bookkeeping intact.